The POS server's product and category endpoints need to build again. The lists that the product and category stores hand back are no longer typed precisely enough for the handlers to read id, description and sortOrder from them. The JSON returned should stay unchanged.

Today handleGetProducts maps productOperations.getAll() straight into ProductDto. handleGetCategories maps categoryOperations.listCategories() into CategoryDto. Both read model fields such as id, description, sortOrder and comandaPrinterId off each element. Those calls probably hand back a collection whose element type isn't statically Product or Category, perhaps a loosely typed Java-side list. If so, the property accesses don't resolve. The cart-item cleanup in OrderService, which settles on one CartItem type for toCartItems, is part of the same effort to get the Kotlin callers compiling.

I'd rather narrow the elements with filterIsInstance than cast the whole list. A cast could fail at runtime on a stray element. Filtering lets the mapping stay as it is and needs imports of the Product and Category model classes. The catch is that any element of another type is silently dropped from the response. A test should check that both endpoints still return every stored product and category with the same DTO fields as before.